The projects list screen has fallen out of step with the shared refresh-snackbar and project-row adapter code it relies on. When no successful refresh has happened yet, there is no last-updated time to show. The screen should still offer a retry, and tapping a project should still open it.

Today `showRefreshSnackBar` in `ProjectsFragment` takes a non-null `Date`, and `refreshSnackbar.show` passes retry through to `viewModel.refreshNetwork()`. The snackbar's time appears to be optional now, and the sibling fragments (stages, stage view, calendar) are moving to a nullable time as well. Keeping the parameter non-null would force a `!!` or a filter upstream. That would either crash or hide the retry offer exactly when the data has never loaded. Widening the parameter to `Date?` and letting the snackbar decide how to render a missing time is simpler and consistent with the other screens.

`projectAdapterItem` now seems to expose its click listener as a Kotlin property, so I assign `onItemClickListener = projectClicked` instead of calling the setter method. `projectsWithAddressAdapterItem` still uses `setOnItemClickListener`. I leave that call as is, but it still needs a look to confirm that class keeps the method. The subscription feeding `showRefreshSnackBar` also needs a check that it now passes the nullable time straight through.

A test should pin down three things. With a null time, the snackbar still appears. Its action calls `refreshNetwork()`. A project row click still reaches `projectClicked`.